The test suites repeat the same boilerplate every time they follow a navigation: a one-slot array, an await loop polling for the next started intent, then opening it. ARouter starts screens only after its interceptors run on background threads, so each test has to poll. Tests should be able to ask for the next started screen directly and get it reliably.

Today RegisterTest, in both the code-acceptance step and the helper that reaches the code screen, declares an Intent[1], calls await with a lambda that stores next() into it until it is non-null, and then passes the stored intent to open. MineTest does the same thing for the accompany orders menu. The polling exists because ARouter hands off to its interceptors on their own threads before starting the activity, so a single getNextStartedActivity call can return null. I want that wait to live in Session.next(): it retries a bounded number of times, sleeping and idling the main looper between tries, and returns null if nothing starts. Then RegisterTest can just call open(next(), ...) and drop its Intent import.

Because next() now sleeps, it throws InterruptedException. Callers in PasswordTest and SettingsTest have to declare throws. logOutShowsLoginScreen drains with next() in a loop, so the final null now costs the full retry budget, which is acceptable. MineTest's startActivityForResult cases use the activity shadow instead, so they need their own small wait helper.